The ad report flow passes ads around as a project-local AdInfo type, and several packages import different AdInfo classes. Reporting a native ad from the collection detail list should carry the Google Mobile Ads NativeAd itself, consistent with the other report and click callbacks.

DeferredDialogCallback is the ReasonCallback for ReportReasonDialog on the collection detail screen. It holds the fragment, the dialog, the ad being reported and its list position, and the ad is typed as ads.AdInfo. Elsewhere the same role is filled by ads.AdInfo, app.ads.AdInfo or kc.AdInfo depending on the package. The object that reaches these callbacks from the view holder is probably the loaded native ad. HolderActionClickListener casts its data to the ad type before opening ReportMenuDialog. Keeping a separate wrapper type in each place means every caller has to agree on which AdInfo it means.

I am retyping the field and the constructor parameter to com.google.android.gms.ads.nativead.NativeAd and leaving the other fields and the constructor order as they are. I could convert NativeAd to AdInfo at the edge, but that keeps the split. The same change is needed across the other callbacks, runnables and AdClickListener implementations, and every caller has to pass a NativeAd. ReportAdsExecutor and whatever uses post still need a look for AdInfo-specific members. A test should check that the reported ad and position reach the report request unchanged.